Several Robolectric tests copy the same code to simulate an assistant launch. VoiceSearchTest and SpeakOutTest each build the SplashScreenActivity intent with the assistant's action token and a latitude/longitude, launch it, and wait for the next activity. AssistantLaunchTest keeps its own private version that works differently. The launch should be written once and shared so the tests stay consistent and easier to maintain.

Right now VoiceSearchTest builds an Intent for SplashScreenActivity carrying "actions.fulfillment.extra.ACTION_TOKEN" plus the two coordinates as strings. It launches that intent through ActivityScenario and uses OnScreen.waitFor until shadowOf(app).nextStartedActivity returns something, which becomes the home intent. SpeakOutTest has the same lines. AssistantLaunchTest has a private helper that does the same job differently: it idles the main looper itself, has a 5-second deadline and fails hard if nothing starts. Three copies of one idea drift apart.

I'll move AssistantLaunchTest's helper to top level in the splash package as launchFromAssistant. It will take the Application as a parameter instead of calling AppRun.start() itself, because VoiceSearchTest has to grant RECORD_AUDIO and sign in a driver on the same app before launching. AssistantLaunchTest will then pass AppRun.start() explicitly. In VoiceSearchTest the ActivityScenario and SplashScreenActivity imports go away and only the helper import is added. The call returns a non-null Intent, so home can become a plain val that goes straight into Robolectric.buildActivity for MainActivity. The test keeps asserting the voice-search behaviour. Besides how it waits for the next activity, the only thing that should change is where the launch code lives.